The group member screen's code uses misleading names, which makes it hard to read and review. The parsed group info is called `groupInfoBeanlist` even though it holds one object, not a list. The tile-size calculation uses `i` and `i2`, which say nothing about a margin or a width. Related adapters and the chat list screen have the same kind of problem, with names copied from unrelated screens. I'd like names that say what each value holds. Nothing users see should change: the same titles, the same counts and the same tile sizes.

When the group info request succeeds with code 0, the screen turns the `data` object into a single `GroupInfoBean` and passes it to `initGridView`. Then it sets the title from the sizes of the group-user and staff lists. The variable holding that object is named `groupInfoBeanlist`, and `initGridView` uses the same name for its parameter. Anyone reading `groupInfoBeanlist.getGroupUser().size()` has to stop and work out that the "list" is really the bean and the list is one of its fields. In `setUserGridView` the tile width comes from `i`, the 46dp margin in pixels, and `i2`, the screen width minus that margin rounded. Neither name says what it holds.

The fix I have in mind is renaming only. The bean becomes `groupInfoBean` in both the response handler and `initGridView`, and the two numbers become `marginPx` and `tileWidth`. I could also pull `getGroupUser()` and `getStaffUser()` into locals, or move the title count into `initGridView`. That would change where the null-list exception is thrown relative to `initGridView`, and when the title updates. I don't want a readability cleanup to change behaviour, so each expression keeps its exact shape. Only the identifiers change.

Because the order of statements stays the same, the edge cases noted in the comments stay as they are. `initGridView` still runs first, so the count headers and customer rows update before the title total is computed. A null group-user or staff list still throws while the total is computed, and the existing catch still handles it. The staff list is still replaced only when it is non-null and non-empty. The customer container is still cleared on every refresh. The tile width keeps the `+ 0.5f` rounding and the int cast in the same places. These are left untouched here, whatever their merits, because this task is about names.

Other files have the same copy-paste naming. `GroupMemberInfoAdapter`, `GroupMemberInfoAtAdapter` and `GroupMemberListAdapter` parse a `GroupMemberBean` into a variable called `patientAuditInfo`, which should be `groupMemberBean`. `GroupMemberListAdapter` stores its last constructor argument as `orderStatusType`, which I'll rename to `staffType`. I should still check what callers actually pass there before I commit to that name. `CommonChatListActivity` holds the raw response body in `eventDetailBean`, which is really a JSON string, so `json` fits better. In `CommonHomeGroupMessageListAdapter`, the date helper's temporary `newTime` can be returned directly. The total-count label's `userNameString` becomes `totalText`. Each of these is local or private, so no callers change, except that the constructor parameter name in `GroupMemberListAdapter` is not part of its signature.

I'll leave the log tags and messages alone, including the repeated phone-rebinding text in the chat list logs. They're not identifiers, and changing them would alter the output.

For testing, the screen should look exactly as it did before. The title should still be computed from the list sizes; the in-code example gives "团队成员(5)" for 3 group users and 2 staff. The two header labels should still show `getGroupUserCount()` and `getStaffUserCount()`. The tile width should still be the screen width minus the rounded margin; the in-code example gives 942 on a 1080px screen at density 3. Repeated refreshes should still not duplicate the customer rows. A quick build also confirms that every use of the old names was caught.